When a practice screen is reopened midway through (the stored interview step marks it as left unfinished), it sends the user to the interview flow but stays open underneath. It can then redirect again when it resumes. Each such screen should go to the flow exactly once and close itself.

In PracticeActivity the redirect branch starts InterviewFlowActivity with interview_step 1 and sets finished. It does not set initialized, and it does not finish the activity. The field comment even says a redirect leaves initialized false. That matters because onResume only skips re-reading the stored step when initialized is set. So the resume that follows onCreate reads the step again and can fire a second redirect, while the old screen remains in the back stack. The fix is to set initialized in the redirect, the same way a normal load does, and to call finish(). I am not changing onResume's logic. This keeps the existing "skip only once after create" rule intact, and onPause still clears the flag as before.

The same pattern exists in the other practice screens, each with its own guard field: loaded in some, paused in others. They need the matching change. A test should start each screen with the midway step stored (98 for the summary screen, 99 for the others). It should then assert that only InterviewFlowActivity was started and that the screen is finishing.